The billing listeners in this package are written against single-letter Play Billing names: they implement `f`, receive an `h` result, read `b()`, and build `w`/`w.b` objects. No one can tell from reading them what they do, and they tie the code to cryptic identifiers. The listeners should use the library's public, readable API names while keeping exactly the same behavior.

Right now FreeTrialListener implements `f` and overrides `b(h)` and `c()`. In `b`, if `billingResult.b() == 0`, it builds a product query through `w.a()` and `w.b.a().b(productId).c("subs").a()` and calls `billingClient.j(...)` with a FreeTrialQueryListener. If not, or when `c()` fires, it reports an error through the callback. These are probably the setup-finished and disconnected callbacks, the response-code getter, and the product-details query builder, but the names make that hard to check. I will map each one to its public counterpart: BillingClientStateListener, onBillingSetupFinished, onBillingServiceDisconnected, BillingResult.getResponseCode, QueryProductDetailsParams with newBuilder, setProductList, Product.newBuilder, setProductId, setProductType and build, and queryProductDetailsAsync. A wrapper or a comment would only hide the problem, so renaming to the real API is the cleaner fix.

The logic has to stay the same: the `== 0` check, the "subs" type, the single product id, the early return, and the null-checked `callback.onError(null)` in both failure paths. PriceQueryListener, SingleProductLoader and ProductDetailsLoader use the same pattern and need the same translation. The query listeners they pass in, such as FreeTrialQueryListener, probably use short names too and still need a look. A compile against the billing library should confirm that every override matches. A test with a mocked client should check that a successful setup queries the expected product as "subs", and that a non-zero code or a disconnect calls onError.